Secondary monitoring dialogs are checked for correct monitor placement every second, but that check currently runs on the shared timer's background thread and touches Swing components directly. It can also fail with a null pointer error when the monitoring frame has no frame attached. Placement checks should run on the Swing event thread and should not break when no frame is present.

Right now a TimerTask calls validateDialogsOnMonitors() straight from its run(), so the one-second check reads dialog bounds and calls setVisible on the timer's thread. The method's own doc comment says as much. Swing components are not thread-safe, so this can race with user-driven moves or with the full-screen toggle logic, and that logic probably does run on the event thread. I'd rather keep the existing timer and schedule than rewrite it as a javax.swing.Timer. I'll just wrap the call in SwingUtilities.invokeLater so the body runs on the EDT. That keeps the schedule and the one-second delay the same. It also means validateDialogsOnMonitors needs no locking of its own, and I'll update its comment to say it is scheduled by the shared timer but runs on the event thread.

Separately, the full-screen branch and the else branch both dereference xMonitoringFrame.getFrame() to call isMainFrame(). If getFrame() returns null, for example while the panel isn't hosted in a frame yet, this throws. I'll treat a null frame the same as a non-main frame, so the dialogs overlapping the main monitor are still shown or hidden. A test should check that validation runs on the EDT. It should also check that the show/hide path works without an exception when getFrame() is null.